Once this WebView is detached from its window, even briefly, it can no longer load pages. A view that is re-attached, for example after being moved between containers or during a configuration change, silently ignores every later loadPageAsync call. Loads in progress should still stop when the view detaches, but the view should keep working and accept new asynchronous loads after it is attached again.

Right now onDetachedFromWindow calls coroutineScope.cancel(null) after the base cleanup. That cancels the scope's Job itself, not only the work running under it. The scope is created once, at construction, and never recreated. loadPageAsync hands that same coroutineScope to CoroutineLauncher.launch together with a LoadUrlTask. So after the first detach, every later launch lands in a dead scope and probably never runs. Detaching is not the end of the view's life, so this is the bug.

I could rebuild the scope in onAttachedToWindow. That means making the field mutable and thinking about ordering against attach and detach. The simpler fix is coroutineScope.coroutineContext.cancelChildren(). It cancels the running loads but leaves the parent Job active, so the scope can still be used. It assumes the scope's context holds a Job, which the Job import suggests. That needs a check where the scope is built, because with no Job cancelChildren does nothing. The class doc and the loadPageAsync comment also need rewording, since both currently say the scope itself is cancelled. A test should pin down two things: a load in flight is cancelled on detach, and a load started after re-attach actually runs.